The trial-course card in the live class no longer builds against the live class's shared view model and its layout binding. It should compile again and keep its full-screen behaviour: the header, close button and divider hide and reappear as before, and tutors see no change.

observeTrialVisibility watches getFullScreenLiveData. When the user is not a tutor and full screen is on, it hides ivClose, tvOptionMenuName and the divider, clears the rounded background, and fills the container white. When full screen is off, it shows those views again and restores less_rounded_corners. Two references are now out of step with the code this fragment depends on. The view model probably exposes tutor mode as a read-only property, isTutorMode, rather than a method. The divider in the binding is generated as view3, not firstDivider. I'll keep the logic as it is and only update these two names. Renaming the layout id back to firstDivider would mean a layout change for a one-line fix, and other code might already use view3.

I still need to check that nothing else in this fragment calls isTutorMode() or firstDivider. A test should toggle full screen for a student and check that the three views hide and come back, with the rounded background restored. For a tutor it should check that nothing changes.